In the support chat, when an image or file message whose attachment is missing lands on a recycled row, that row keeps the previous message's time, read tick, click behaviour and highlight. Such rows should be bound completely, so scrolling and selection show this message's own time, status and state.

In onBindViewHolder, after the reply header and the sender label ("Support" for the admin side) are set, the code returns early when attachment is null. The intent is to leave every media section hidden by the earlier reset. The early return also skips everything after the media branches: caption, time, status tick, click and long-click listeners, and selection highlight. A recycled ViewHolder therefore keeps those values from the message it showed before, such as another time, a read tick or a selected background. Its click behaviour is also stale, which matters while selection mode is on.

I could copy the trailing bindings into the null case, but that duplicates logic that will drift. Instead I turn the null case into an empty first branch of the existing IMAGE/other if-else chain. The media sections stay hidden and execution falls through to the shared bindings. The comment should explain why the empty branch exists. A test should rebind a row that held a message with a file to a fileless one and check its own time, tick, cleared highlight, and that clicking keeps the action bar visible.